The HTTP, schedule and web-services trigger managers each carry their own copy of the same task bookkeeping. That bookkeeping covers the per-user task store, the licence gate, loading the properties file, loading and saving task files ("owner@triggerName") as root, add, update, remove and enable, and start/end logging. A fix in one copy has to be repeated by hand in the others, and the copies are starting to drift. The web-services trigger manager should keep behaving exactly as it does now, with only its own rules left in its own code, so the shared behaviour stays the same for all three trigger types.

Today WebServicesTriggerManager implements ModuleComponent, ModuleService and TaskEventListener directly. It holds the ModuleContext, the confDir under /etc, a Properties object, an isAccepted flag and a UserTaskManager. In init it checks the licence, logs a warning and returns if that fails, loads META-INF/webservices_trigger.properties, and registers its servlet under /webServices. startService loads the task files as root through TriggerManagerUtil and logs the count. The rest of the class is the generic task lifecycle: getTask, getAllTasks, addTask, updateTask, removeTask, setEnabled, isEnabled, resetAllTasks, taskStart and taskEnded, plus private helpers for saving and for reaching the file and session managers. The HTTP and schedule managers contain almost the same code. The maintenance cost comes from that duplication, not from any bug in this class.

I plan to put the shared lifecycle into a common abstract base in the cm package. Each manager then extends it and supplies only what differs. A shared static utility is the other option the code already hints at, since TriggerManagerUtil exists. I am not taking it, because the duplicated part is stateful: the context, the task store, the accepted flag and the properties all travel together. A base class also lets the per-type hooks be plain overrides. The constructor passes the /etc/webservices_trigger directory and Res.log() up, so the logging stays in this module's log.

After the move, this class keeps four things. checkTask rejects non-WebServicesTrigger triggers and paths already served by another task. createLoadAction and createSaveAction both return WebServicesTriggerFileSystemAction, as the old load and save calls did. getTriggerPath reads the trigger's path. isRegisteredUrl becomes a lookup through the base's findTaskByPath, with the task's own id excluded. The path lookup used by the servlet normalises the path as before, then calls findTaskByPath with no exclusion. init keeps the servlet registration and hands the licence step and the properties load to the base. The warning text should probably still read "Web services triggers are not available", which I need to confirm in the base.

There are some edge cases to watch. The old isRegisteredUrl skipped a task only when taskId was non-null and equal to that task's id, and it never matched a null url. The base lookup has to keep both rules, or a task with a null path could start colliding. updateTask removes the registered task and then adds the new one. Because addTask excludes the task's own id, re-saving a task under its unchanged path must still succeed. In the old addTask, the owner was filled in between the type check and the URL check. Moving both checks into checkTask changes only that ordering, which does not affect the outcome. resetAllTasks used to call startService, which also logged the count. I need to check whether the base version reloads through loadTasks alone, so that the count message either remains or is knowingly dropped.

Other things that have to change with this: the HTTP and schedule managers move to the same base in the same way. The unused imports in each file go. Anything that reached the removed private helpers has to use the base's versions. Code that depended on these classes implementing ModuleComponent, ModuleService and TaskEventListener directly still gets those interfaces through the base, and IWebServicesTriggerManager stays implemented here.

A test should pin down the following:
- A second task with an already-served path is rejected.
- Updating a task under its own path is accepted.
- A non-web-services trigger is refused.
- Lookup by path finds the task.
- Removing a task deletes the owner@triggerName file under the config directory, and removing it while it runs fails.
- Enabling or disabling is persisted.
- Without a licence, startService loads nothing.